The generated getter methods in the entity implementation classes copy the fetched aggregate into a local variable only to return it straight away. This adds noise across many files. Each getter should return the cast aggregate directly, with behaviour unchanged, so the code is easier to read.

Right now getTerminal_to_be_connected and getPoint_to_be_connected each call get_aggregate with their attribute descriptor (a1 and a2). They cast the result to AEmbedded_physical_component_terminal or ALayer_connection_point, store it in a local named value, and return that local. The local does no work. It isn't checked, changed or logged. It just makes each method one line longer, and the same pattern probably repeats across the other generated entity classes.

I'll return the cast expression directly. That keeps the same cast, the same call, and the same checked SdaiException. A ClassCastException or an SdaiException from get_aggregate comes out exactly as it did, and null passes through as before. The test* and create* methods stay as they are. Since behaviour doesn't change, the existing tests of these getters only need to keep passing. The same edit goes into the other affected files, and I'll check that none of them relied on the local for anything beyond returning it.